The settings screen's Google sign-in and Drive backup, restore and delete flows lean on helpers with short, unclear names. That covers argument checks, building an already-finished task, attaching listeners through a cast to a concrete class, and reading results that need manual casts to String or Boolean. Nobody can tell from reading it what runs on which thread, or what a given check guarantees. I want these flows written against the documented Play Services task and precondition APIs, with every user-visible behaviour unchanged: the snackbars, the loader, the sign-out on failure and the stored backup and restore times.

Today the sign-in options builder validates its inputs through `p.g`, `p.d` and `p.b`. By their use, these are a not-null check, a not-empty check on the web client id, and an argument check carrying the message "two different server client ids provided". After the activity result comes back, `onActivityResult` builds a task with `f_2.a0(signedInAccount)` or `f_2.Z(d0.T(result.c))` and casts it to `h0` so it can call `e` and `d` with `k.a`. The backup, restore and delete paths submit work through `f_2.f(repository.executor, ...)`. They attach a completion callback with `.c(...)` and then read `task.k()` and `task.i()`, casting the result to String or Boolean.

The need is readability and type safety, not a bug fix. The short names hide intent. The `h0` cast and the raw result casts would fail only at runtime if the shapes ever drift. I will map each helper to its documented counterpart. The checks become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`, and the argument check keeps its message text exactly. The finished sign-in task comes from `Tasks.forResult` or `Tasks.forException`, typed as `Task<GoogleSignInAccount>`. Background work goes through `Tasks.call` on the same `repository.executor`. Results are read with `isSuccessful()` and `getResult()`, which are typed, so the casts go away.

I could keep the helpers and add comments, or wrap them in local utilities, but that preserves an indirection layer that adds nothing. The public API is already on the classpath, since this file imports `GoogleSignInOptions` and `Scope` from the same library. The one judgement call is the executor. The old listeners were registered with `k.a`, which is probably the main-thread executor. I will use `TaskExecutors.MAIN_THREAD` explicitly, because the failure listener dismisses `loaderDialog` and shows a snackbar, and both must run on the UI thread. The no-executor `addOnCompleteListener` overload also runs on the main thread, so the backup callbacks that touch views stay where they were. Still, whether `.c(...)` behaved the same way needs a look before I rely on it.

Some edge cases have to keep their ordering. `getResult()` throws on a failed task, so `isSuccessful()` must stay first in each `&&` chain. It does, and short-circuiting protects the call. In the delete path, `task.getResult()` is a `Boolean` that gets unboxed, and the explicit null check before it prevents an NPE. The backup path still treats an empty string as failure. On restore and delete, a successful task with a null result still gets the "No data is available" message rather than the generic error.

Other files use the same helpers and must move together. `PurchaseVerifier` switches its `f_2.m` null checks to `Preconditions.checkNotNull` with identical messages. `MainActivity` switches its remote-config fetch to `Tasks.call`, `addOnCompleteListener` and a main-thread failure listener. Its comment about where the failure listener is registered must be updated too. The `AppDialogs` callbacks `onBenefitsFetched`, `onTipsFetched` and `onPrivacyPolicyFetched` change to take `Task<Boolean>` so the method references still compile. The unused imports go away everywhere.

A test should pin down the visible outcomes. A sign-in result whose status is not a success must dismiss the loader, call `signOut`, and show "Sign in failed. Please try again." A successful result must reach `onSignedIn`. An upload returning null or an empty string must not write LAST_BACKUP_TIME. A download returning null must show the "No data is available" restore message. A delete returning true must store "0" for both LAST_BACKUP_TIME and LAST_RESTORED_TIME. A conflicting server client id must still throw with the same message.